Across the match UI composables and the online UI state, null checks and equality checks go through a helper class, v4.j_2, with single-letter methods (e, a, d). A reader cannot tell from the call site what a check guards or what kind of comparison is made. I want these call sites to use the standard Kotlin runtime intrinsics that the helpers correspond to, so the checks say what they do. Behaviour must not change: the same argument names in the messages, and the same comparison semantics in the composite-key and status checks.

Right now every composable lambda in MatchComposables starts by running v4.j_2.e on its receiver, for example "$this$Button" and "$this$Card". Each composite-key block skips the write unless $composer.Q is set or v4.j_2.a($composer.K(), hash) is false. The uppercased mode string is checked with v4.j_2.d and the label "toUpperCase(...)". Going by usage, e is a parameter null check, d is a null check on an expression result, and a is a null-tolerant equality check. Those are the jobs of Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal. The opaque names are the real problem. The call sites read as magic even though the behaviour is ordinary.

I could wrap v4.j_2 in better-named local helpers. That would add another layer, and the other files in this sweep, MatchCard, MatchLobbyContent and OnlineUiState, would still need the same treatment. Calling Intrinsics directly is more honest, needs no new code, and works the same way in every file. So in this file I add the import of kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the argument order and the message strings as they are.

On edge cases, areEqual has to treat a null on either side the way a did. The composite-key condition depends on that: first pass or mismatch means write, otherwise skip. The same holds for the exact "ready" status match in MatchLobbyContent. That match stays case-sensitive, so any other casing still falls to the waiting branch. The messages "$this$Button", "$this$Card" and "toUpperCase(...)" stay the same, so any error text a caller sees is unchanged. Locale.ROOT uppercasing is not touched. I still need to check whether anything else calls v4.j_2 before I decide whether to keep it. I also need to confirm that e, a and d really match these intrinsics exactly, including the exception types they throw.

For tests, I want to pin down a few things. Passing a null receiver or a null screen to the OnlineUiState constructor should still throw and name the same parameter. OnlineUiState equality should still hold for equal values and still hold when both error fields are null. The composite-key write should happen on the first pass and on a changed hash, and be skipped otherwise. The summary line should still read like "DUEL  •  1/2 players" for mode "duel" with 1 of 2 players.